The folder schema no longer matches the shared column and relation model that the other table schemas are moving to. It still uses the old attribute names for a column's stored name, its storage kind and a relation's two ends and key columns. It also reaches for database table fields by names that are changing. The folder schema should describe exactly the same table as before: same columns, types, nullability, version gates and the four relations. It should use the current vocabulary so that it builds alongside the other schemas and reads the same way they do.

The folder schema constructor builds every column by hand. It sets a logical name, a stored name through `columnName`, a numeric `type`, a second number through `subtype`, and the primary-key, nullable and auto-increment flags. Some columns also get a `sinceVersion`. The id column has name "id" but stores as "oid". The rest use the same string for both. It then builds four relations, each setting `ownerTable`, `targetTable` and `ownerColumnName` and calling `setOwnerColumn` and `setTargetColumn`. Those relations reach into the database object through `folder.id`, `document.idColumn14` and `folderVisualMode.idColumn5`.

The model these schemas share is being unified. Other table definitions already use `alias` for the stored name. Some call the second number `subtype` and others `size`, and they are converging on `storageType`. Relations now speak of `parentTable` and `childTable` with an `alias`, and take key columns through `addKeyColumn` and `addColumn`. The database exposes `folderTable`, `documentTable.parentOidColumn` and `folderVisualMode.oidColumn`. Until this file follows, it refers to names the model is dropping.

I'm doing a pure rename rather than adding compatibility accessors on `Column` and `Relation` that forward the old names. Forwarders would leave two vocabularies alive and hide which schemas were converted. The sibling schemas are already being moved over directly, so this one should match. Every value stays as it is: the "oid" alias on id, the types and storage numbers (3/1, 1/1, 6/8, 12/8, 24/2, 25/6), the version gates at 10, 14, 23 and 26, and the cardinalities 2, 2, 4 and 1.

The relations need the most care. `folder_children` and `folder_parent` are self-relations on `AppContext3.instance`, and they mirror each other. `folder_children` takes this table's id as the key and the database folder table's id as the column. `folder_parent` swaps them. The mapping has to keep owner as parent and key, and target as child and column, or the mirror silently inverts. `document_children` now points at the document table's `parentOidColumn`. That reads as the document's parent-folder reference, but I should confirm it is the same column the old `idColumn14` named. The same goes for `oidColumn` against `idColumn5` on the visual-mode table. The visual-mode relation keeps calling `setTargetColumn`. I still need to check that `Relation` offers it next to `addColumn` and that it behaves the same for a cardinality-4 link.

The comments still talk about "columnName" and "subtype", so they may need rewording to stay accurate. The unnamed user, modifier, deleter and `sin_version` columns are registered only through the column list. They must still be renamed even though no field holds them. Whatever else touches `folder`, `document` or the old relation methods across the project also has to move in step. That is probably the rest of the table schemas and the database class.

A test should build the folder schema and compare it with expectations taken from the current definition. Each column should have the same name, alias, type, storage type, flags and since-version, and the id column should alias to "oid". Each relation should have the expected parent and child tables, alias, cardinality and key and non-key columns. `folder_parent` in particular should be the exact inverse of `folder_children`. `document_children` and `visual_mode` should resolve to the intended columns on their child tables.